Lesson detail loading picks its URL template by checking whether a token is present, and lesson unlocking borrows a parameter helper from the collection service. I want lesson detail always fetched via the token-aware endpoint and unlock to build its own post_id parameter, so it no longer depends on collection-service internals.

Right now LessonService.loadDetail chooses between ApiUrls.lessonDetailWithTokenUrl and ApiUrls.lessonDetailUrl depending on whether token() is blank. unlock calls CollectionService.postParams, a package-private static helper that builds a HashMap holding only "post_id". The same token branching also appears in ArticleService and ResourceService, and the same postParams call also appears in ResourceService. I'm going to drop postParams from CollectionService, so every caller has to pass its own map. A single-entry Collections.singletonMap("post_id", lessonId) is enough and needs no shared helper. I'm importing java.util.Collections for it.

For the detail call I'll always use lessonDetailWithTokenUrl with lessonId, APP_VERSION and APP_CHANNEL. The markViewed call on first load stays as it is. The tokenless case still needs a look, to confirm the with-token template behaves when no one is logged in. The singleton map can't be modified, so I should check that post() only reads it. A test should confirm that unlock sends exactly post_id=lessonId to buyUrl, and that loadDetail requests the token URL whether or not a token is set.